Some variable names in WavRecorder say the wrong thing. The flag returned when setup falls back to a different sample rate is called an error, and the count returned by the audio read is named as a count of shorts, though it counts bytes. Readers misread what the code does. The names should say what the values actually mean, and behaviour must stay the same.

In the setup routine, a boolean called errorRate starts false. It is set true in the catch path, where a new AudioRecord is built with a different sampleRate, and the method returns it. So the flag does not report an error. It reports that the recorder is running on a fallback rate. I'll call it usedFallback so callers read the return value correctly. In the recording loop, audioRecord.read fills a byte array. The nearby comment already says the count is in bytes, and a negative error return writes nothing. The result is still stored in numberOfShort, which suggests 16-bit samples and invites a wrong doubling or halving later. Renaming it to bytesRead matches the buffer type.

Both names are local, so only their own uses inside these methods change. Logic, bounds and the bufferSize/4 read size stay as they are. Callers that store the returned boolean under an error-style name probably deserve the same rename, and that still needs a look. Existing tests only need to confirm that behaviour is unchanged.